The month bar chart in the child growth screen is hard to read and maintain because its locals have meaningless names: arrayList, arrayList2, arrayList3, i2, f, and in the axis formatter f2 and i3. Nobody can tell at a glance which list holds the monthly averages, which holds the child's own totals, and which holds the data sets. Rename these to say what they hold, with no change to what the chart shows, and use the same names the weekly date chart uses so the two can be read side by side.

Right now the month chart code reverses growMonthBean's data in place. It then walks it with index i2 and fills two lists. arrayList gets a BarEntry at x = i2 with getMonth_avg(), and arrayList2 gets one at the same x with getUser_month_total(). Each pass also appends a "month\nmonth" label to monthLabels. The max visible value count is set from the sizes of both lists plus one. Each list is wrapped in a BarDataSet with its own colour, and the two sets go into arrayList3 before being passed to BarData. The x-axis formatter takes a float f2 and casts it to int i3. It returns "" when monthLabels is empty, the label at i3 modulo the size when f2 is non-negative, and "1" otherwise.

Nothing is broken in behaviour. The need is purely readability. From the names alone you cannot tell the average series from the user series, and "f" for the shared x position hides why the two entries line up. The weekly date chart fragment builds its entries the same way. I'm giving it the same names at the same time, so the two fragments should read alike.

I'll rename arrayList to averageEntries, arrayList2 to userTotalEntries and arrayList3 to dataSets. The loop index becomes i and the float becomes x. In the formatter, f2 becomes value and i3 becomes index. I considered also adding generic type parameters to the raw ArrayLists and renaming barDataSet and barDataSet2. I'm leaving both alone for now. Typing the lists is a small semantic step that ought to be checked against the BarData constructor and the other fragment, and I want this to stay a pure rename. The comments above the loop still describe the code correctly, so they stay as they are.

Edge cases have to stay exactly as they are. The in-place reverse of the bean's list remains. The max visible count is still sum plus one. The empty-labels check still runs before the modulo, so there is no division by zero. The negative-value branch still returns "1", and the modulo still wraps indices past the end. The anonymous formatter reads monthLabels through GrowChildMonthFragment.this, which doesn't change. The new names don't shadow any field I can find in this method, but I should make sure nothing else in the enclosing scope already uses x, index or value.

A test, if one is written, should pin the chart output. Given a bean with a few months of data, the chart should have two data sets with entries at x = 0 to n-1, the average values in the first set and the user totals in the second. The labels should be in reversed order. The formatter should return "" for empty labels, "1" for negative input, and a wrapped label for an index past the end.